The "مشاهده جزئیات" button on each ticket in the support list is disabled. Users can only open a ticket's conversation through a deep link, not from the list. The button should open the ticket. The support contact card also needs to describe phone support during working hours (۹ to ۱۸) instead of email.

In `TicketItem`, the details button gets `enabled = false`. It renders with its full-width modifier, its 32.dp minimum height and the semibold label style, but it ignores taps. That is the whole problem: the ticket screen works, since the existing test reaches it through the ticket deep link, but the list never leads there. I am simply dropping the flag so the button takes its default enabled state. I will not wrap the card in a separate clickable, because that would duplicate the target and could compete with the button's own click. I still need to confirm that the button's onClick is actually wired to navigate to the right ticket id, since it has never been reachable.

While I'm in the file, I'll rewrite the `SupportContactCard` body text. It should say users can call the support team on working days from ۹ to ۱۸, rather than pointing them to email. `TicketJobsTest` should start from the support deep link, wait for "مشاهده جزئیات", assert the button is enabled, tap it, and then see the ticket's description.